Our locally stored error reports still use an old, student-centred layout: phone type, error code, error time, phone version, student and client ids, API input and output, custom message, and page, control and API identifiers. The report we now want to collect and send is about the device and the failing request: platform, source, device id, network type, app version, system version, device model, content, request URL, response body, request parameters, extra data, a tag and the error message. Until the stored record has this shape, reports can't carry what we need for diagnosing failures.

Right now the error-report DAO maps the entity to the ERROR_CODE_BEAN table with an auto-incrementing _id and fourteen nullable TEXT columns. These run from PHONE_TYPE through API_IDENTIFICATION, each with a Property at ordinals 1 to 14. Both bindValues variants write them at statement positions 2 to 15, since binding is 1-based and the id takes position 1. Both readEntity variants read them back at offset + 1 to offset + 14. The table comment also notes that errorTime sorts as text rather than as a time.

The need is a different report shape, not a bug in the mapping. The old fields describe a student session (studentId, clientId, page and control identification). The new report describes the device and the request: platform, source, deviceId, networkType, appVersion, systemVersion, deviceModel, content, url, responseBody, params, extra, tag and errorMessage. The device-related values will probably come from DeviceUtils, which now exposes getDeviceId, getDeviceModel, getSystemVersion and getAppVersion. I could add the new columns next to the old ones with ALTER TABLE and leave the rest unused. That would keep two vocabularies in one row with nothing filling half of it. So I'm replacing the column set outright, keeping the count at fourteen plus the id. The SQL types, the AUTOINCREMENT key and the null handling stay as they are. Because there is no errorTime column any more, the remark about it sorting as text goes, and the comment just says every non-key column is nullable TEXT.

The easy mistake here is an off-by-one, because appVersion is the one field that survives but moves. It goes from ordinal 4 to ordinal 5 and from bind position 5 to bind position 6. The Property ordinal, the CREATE TABLE column order, the bind position (ordinal + 1) and the cursor offset all have to agree for every field. There are two bindValues methods with identical bodies, and both must change the same way. The positional constructor call in readEntity must also match the constructor's parameter order in ErrorCodeBean, which needs a look when I update the entity's fields, getters and setters. Null handling stays the same: a null field is skipped and stored as SQL NULL, and an empty string is still bound as an empty string.

Outside this class, anything that refers to the old Properties will stop compiling, and that's useful because it finds every caller. Examples are Properties.ErrorTime in an ordering, or setters like setStudentId where reports are built. Each of those has to move to the new fields. Existing installs are a bigger concern. createTable is called with ifNotExists false from onCreate, so a device that already has the old table won't get the new columns unless the upgrade path drops and recreates the table. The schema version and the upgrade helper still need checking. Losing queued old-format reports is probably acceptable, but that has to be a deliberate choice.

I'm also leaving the table name ERROR_CODE_BEAN unchanged even though an error code is no longer stored. Renaming it would add migration work for no functional gain.

A test should insert an entity with a distinct value in every field, load it back through both readEntity paths, and assert each value comes back in its own field. It should pay particular attention to appVersion and the last field, errorMessage at position 15. A second case should set some fields to null and others to empty strings, and check that nulls stay null and empty strings stay empty. Running the same insert through both bindValues variants would catch the two drifting apart.